The pay-password verification screen is supposed to close itself once the password has been set. It still listens through the older `common.rxbus` event classes and a pair of unclearly named handle and callback types. Meanwhile the screen that finishes the setup posts its success through the shared `core.event` bus that the profile screen also uses. The verification screen should listen on that same bus with ordinary Rx types and release its listener on destroy, so the flow closes reliably. The withdrawal screen has the same problem.

Right now `SetPayPswdVerifyActivity` calls `subscribe` on the `EventBus` from `common.rxbus` for `TARGET_PAY_PSWD`. It holds the result in a field of type `d_2<Boolean>` and attaches a `b_2` callback whose `call(Object)` casts to Boolean and finishes the activity. `onDestroy` hands the same handle back through `unsubscribe`. The setup fragment, though, posts `TARGET_PAY_PSWD` through `core.event.EventBus.get()`, and `ProfileFragment` subscribes there too. So this activity is probably listening on a different bus from the one that posts, and it may never close. The odd type names also make the code hard to follow.

I'm switching the imports to `core.event.EventBus` and `EventTarget` and obtaining the stream with `register`, which returns an rx `Observable<Boolean>`. The handler becomes an `Action1<Boolean>`. I could write a small adapter around the old handle types instead, but that keeps two buses alive and leaves the mismatch in place. Matching what `ProfileFragment` already does is simpler. With a typed `call(Boolean)` the cast is now redundant but harmless. The existing comment still applies: only Boolean payloads may go to this target, and any value, true or false, closes the screen. `onDestroy` must call `unregister` with the same target constant and the same `Observable` reference, or the bus probably keeps a stale subject pointing at a finished activity.

`WithDrawalActivity` gets the identical treatment for `TARGET_WITHDRAWAL_APPLY_SUC`. Any remaining users of the `common.rxbus` classes still need a look. A test should check three things: posting `true` on `TARGET_PAY_PSWD` through `core.event.EventBus` finishes the verification activity, posting `false` does too, and after `onDestroy` a further post does not reach the handler.